The result codes "ok" and "ng" are written out as bare string literals in more than one place: the HTTP access DTO and the AsyncTask base class. If one side changes, or a typo creeps in, success checks fail with no warning. Each code should be defined once and shared everywhere it is used.

HttpAccessDto sets its result to the literal "ng" in setFailed and "ok" in setSuccess. isSuccess compares "ok" against result, and that comparison counts null and any other value as not successful. HttpAccessBase.doInBackground returns the same literals on its own. Nothing ties the two sets together, so a misspelling in one place would quietly make isSuccess false while the code still compiles. I plan to add shared constants, RESULT_OK and RESULT_NG, to jalbenix.constant.Common and refer to them from both classes. An enum would be cleaner in theory, but getResult and the AsyncTask's String result type expose these values as plain Strings. Keeping String constants leaves those signatures and callers as they are.

The string values must not change. Other code that compares against getResult or the task's return value probably still uses literals and needs a look. In isSuccess, calling equals on the constant keeps null safe. A test should check that setSuccess makes isSuccess true and that getResult returns the same value as before. It should also check that setFailed and a fresh DTO with a null result give false.